In the editing screen's re-record handler, and in similar spots elsewhere such as the chat notification code, locals are named generically like `intent1`. This hides what the intent launches. Readers of these handlers should be able to tell at a glance where each intent goes, with no change in behaviour.

In `EditWorksActivity`, the `R.id.re_record` case builds an `Intent` for `SingActivity` named `intent1`. It adds extras for the song bean, original path, music path and a `RE_RECORD` flag, starts it, and then deletes the take's files when `hasVideo` is set. The name `intent1` says nothing about the target and implies an `intent` elsewhere in scope. The chat broadcast handler has the same problem: there `intent1` sits right next to the received `intent`, which makes it easy to mix them up.

I'll rename each local after its destination: `singIntent` here and `chatIntent` in the chat code. Extracting a helper that builds these intents would be a bigger change than a naming fix calls for. The extra keys, flags, call order and the file deletion afterwards all stay the same. Each rename is local to its enclosing block (the `case` block here, the `if (!isThisChat)` block in the chat code), so I only need to make sure no other reference in the block still uses the old name. A compile check covers this. An existing test of re-record extras should still pass without edits.